When a UML element changes, such as a class being renamed, the views backed by our item providers are not told to refresh that element. The tree and other viewers keep showing stale labels or children. A change to an element should refresh its viewers: the children when a containment changes, otherwise the label.

ItemProviderBase extends ItemProviderAdapter but leaves notifyChanged as inherited. That default probably does not forward model changes as ViewerNotifications, so listeners on the adapter factory never learn that a label is stale. Rather than overriding notifyChanged in each generated provider, feature by feature, I'll put one override in the base class. It calls updateChildren and then fires a ViewerNotification for the notifier. The feature decides the kind: an EReference with isContainment set means a content refresh, and anything else means a label refresh, so exactly one of the two flags is set. This is coarser than per-feature handling, but every subclass gets it for free.

The test in ProviderJobsTest pins the label case. It registers a listener on the factory, renames class A to A2, and asserts that some notification is a ViewerNotification for A with isLabelUpdate set. That needs imports for Notification and ViewerNotification. A containment case could be tested the same way later.